The status day list adapter decides many display details by comparing status categories and the active filter against bare numbers like 3100, 1000, 1300 or 3400. Nobody can tell from reading these checks which kind of entry they mean, and a typo or a change to a category value would go unnoticed. I want each of these checks to say by name which category it refers to (behavior, photo, milestone, observation, need, and so on), as the preferences screen, timeline colours and tablet summary panel also should. What each row shows must not change.

Right now the adapter tests status.category against literals in several places. It treats 3100 entries whose params start with "1" as temperature, so they show no time and skip the future-date greying. It tints the icon of 3100 entries that have a colour in their params. It hides the small-list photo marker for 1000. It picks the observation level chips for 3400 and the need checkbox for 3000. When it builds the timestamp text, it also compares this.filter against a run of numbers to choose showKidAge and showPercentile. All of these are category codes. BCStatus has named constants for them, such as SCSTATUS_BEHAVIOR, SCSTATUS_PHOTO and SCSTATUS_OBSERVATION, or will have once the other files are updated.

This is a readability and maintenance problem, not a runtime bug. A reader has to know that 3100 is behavior, 2600 is diary, and 1900, 1800 and 1700 are head size, height and weight. Searching for every place that treats a category specially also fails, because grepping a number turns up unrelated values. Naming the constant at each comparison fixes both.

I could hide these checks behind helper predicates on BCStatus, such as "is temperature" or "shows kid age". But that changes structure and makes it harder to check that nothing moved. A one-for-one swap of each literal for its constant, in the same expressions, keeps the logic visibly identical. The same mechanical swap fits the other call sites: Preferences titles, the TimeLineUtils colour switch and legend folding of diaper categories, and the SummaryPanelTablet lookups.

The main risk is getting the mapping wrong. The mapping is 3100 to behavior, 1000 to photo, 3400 to observation, 3000 to need, 1300 to milestone, 2000 to doctor visit, 1600 to vaccine, 1400 to sickness, 2600 to diary, 1500 to medicine, 1900 to head size, 1800 to height and 1700 to weight. I have to confirm that each constant in BCStatus really holds that value. The switch in TimeLineUtils needs the constants to be compile-time constants, so they must be static final ints. The showKidAge expression lists 2000 twice. After the swap it lists doctor visit twice. The repeat is redundant, and the result is the same either way, so I keep the expression's meaning unchanged here and leave tidying it for another time. A couple of comments still mention "category 3100" and "category 1000". Those still read correctly next to the named checks, but I may update them as I go.

Beyond this adapter, I should look for any other place where the adapter's behavior depends on numeric categories. I should also find the other screens that still use literals, so the project ends up consistent instead of half converted. In Preferences, the diaper title already goes through BCPreferences and needs no change.

Tests should pin down that behavior is unchanged. Each named constant should equal the number it replaces. A behavior status with params starting "1" should still render without a time. A photo status in a small list should still hide the photo marker. Switching the filter to milestone, diary or weight should still turn on kid age or percentile exactly as before.